When the payment screen is opened from the internal module, checkout cannot go ahead. Validation still demands the affiliate details (name, user, password, phone, address, key, country, plan, price, service and account), and that flow does not supply them. Those fields should be skipped there, while the card CVE is always required.

Today the validation method requires one long conjunction to pass: every affiliate field must be non-empty or non-null, along with email, card type and the card's month and year. Only then does it check the card number length. For internal_module purchases the affiliate data is probably never filled in, so the method falls through and the payment is rejected. The card CVE is not part of the check at all.

I will split the condition in two. One part is the affiliate group, joined by ||, so that internal_module on its own satisfies it. The other part is the card fields (email, cardType, cardCve, monthDateCard, yearDateCard), which are always required. I am adding cardCve to the card group. Since && binds tighter than ||, the affiliate clauses need explicit parentheses around the whole disjunction. Otherwise the card checks would attach to the wrong side.

Tests should pin down that an internal_module run with empty affiliate fields but complete card data passes on to the card-number length check. An empty cardCve should fail in both modes. A non-internal run missing any affiliate field should still fail.